The tag editing, tags list and search screens cannot get their view models from dependency injection, so opening them fails at runtime. These view models, and the search filtering and tag category watching they depend on, need to resolve from the app module.

The app module registers many view models, but nothing for EditTagViewModel, TagsViewModel or SearchViewModel. Nothing is registered for FilterContactablesForSearch or TagCategoryWatcher either. The EditTagViewModel definition already exists, but its doc comment warns that it does seven lookups and that one unregistered parameter type fails the whole construction. So registering the view models alone is not enough. Every type they pull in has to resolve too. The definition is also named EditTagViewModel, the same as the class it builds. That makes passing it to viewModel(definition = ...) ambiguous, so I am renaming it EditTagViewModelDefinition.

I'm adding TagsViewModel and SearchViewModel through ViewModelFourteenDepsDefinition and ViewModelSevenDepsDefinition. I still need to confirm those definitions build the right classes. FilterContactablesForSearch is probably a helper injected into search rather than a screen's view model, so it goes in as a factory. TagCategoryWatcher has no ready-made definition, so a small inline factory with one get() is enough. A Koin module check should pin down that each of these resolves, with all their dependencies, from the module.